The composable callback classes in package D and the menu and dialog content classes are written against unclear lambda types (L1.i_2, K1.a_2, K1.e_2, K1.f_2) whose entry points are named j and h. They should use the standard Kotlin function types and `invoke`, so Kotlin code and the runtime can call them like any other lambda. Callers would then no longer depend on these unclear types.

M_2 extends L1.i_2, calls super(2) and implements K1.e_2. Its two-argument entry point j switches on type, and both branches call back into h0_2. Its onClick field is a K1.a_2 and its content field is a K1.f_2. From the arities and how they are used, these look like the zero-, two- and three-argument function interfaces. L1.i_2 plays the role of the Lambda base class with its arity. Because the names are unclear, any caller has to know these private types and method names, and nothing written against Function0, Function2 or Function3 can call them. I plan to switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename j to invoke. I considered keeping j alongside a bridge method, but that would leave two entry points to keep in sync. The field and constructor parameter types move to Function0 and Function3. The type switch, the stored arguments and changedBits stay as they are.

This has to happen across the codebase at once. DialogContent, M1_2, MemberActionsMenu and RoleMenuContent share the same base and interfaces, and DialogContent and M1_2 call j or h on their content. Any remaining cast to K1.* on an object that now only implements a Function type fails at runtime, not at compile time. That matters most in DialogContent, whose fields are untyped Object, so every cast there needs a check. Helpers like m0.f0_2.a and D.h0_2.d that take these callbacks probably need their signatures updated too. I still need to look at them. Comments that mention j() have to change as well. A test should check that invoke on each type index reaches the same branch as before, and that a Function0 onClick stored through the composer still fires.